Layout code in the dialog package builds LinearLayout params with bare numbers like -1 and -2, so readers have to know that these mean "fill parent" and "wrap content". The sizing should read clearly at a glance while keeping every view laid out exactly as it is now.

UserDataInputTextArea's constructor sets up its EditText with LinearLayout.LayoutParams(-1, -2), then sets the top margin and side margins from padding. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so the behavior is right, but the intent is hidden. BaseDialog and RNRDialogLayout use the same raw-number style, and I'm cleaning those up at the same time so the dialog code is consistent.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than LinearLayout.LayoutParams' inherited names. The same constants then work for the RelativeLayout params elsewhere too. This means adding an android.view.ViewGroup import. Explicit pixel values like the divider height of 2 and dp-based heights stay as literals, because they are real sizes, not sentinels. The constants have the same values as the old numbers, so layout doesn't change. At most, a test should confirm the input still fills its parent's width and wraps its height.